The product list screen no longer lines up with the APIs it depends on. The confirmation dialog's factory, the category view model's location reload call and the cart-update signal have all changed shape elsewhere. The screen needs to build and behave as before: confirm adds the pending item and redraws the list, and cancel just closes the dialog.

Today `ProductListFragment` builds its cart dialog with `ValidateDialogFragment.create(positiveClick = …, negativeClick = …)`. In `onCreate` it calls `viewModel.refreshLocation(resetCart = true)`, and it receives cart updates through `onCartUpdated(success: Boolean?)`. The dialog factory now takes `onPositiveClick` and `onNegativeClick`. The category screens' view model contract now exposes `refreshLocationState(refresh: Boolean)` alongside `loadCategories` and `onCategorySelected`. So the fragment has to follow those names. Renaming the arguments keeps the existing lambdas intact, and I prefer that over wrapping the dialog in a local helper. The confirm path still calls `addPendingItemToCart`, calls `notifyDataSetChanged` on the recycler adapter, then dismisses, and cancel only dismisses.

The cart observer's value type has probably widened upstream. `onCartUpdated` ignores its argument and only calls `showCartDialog`, so taking `Any?` is harmless. I still need to check how it is registered. The comment promises the cart resets on every creation, including after recreation. Whether `refresh = true` still carries that meaning in the view model needs a look. A test should pin down three things: confirm adds the item and refreshes the list, cancel leaves the cart untouched, and a recreated fragment starts with an empty cart.